The shared Checkable and Pair contracts now declare functions, isChecked(), first() and second(), instead of properties. The folder request bodies, FolderAddBody among them, still override properties, so they no longer fit those contracts. They should implement the new contract while serializing and behaving exactly as before.

Right now FolderAddBody overrides expectModification, second and first as properties. second is a @Transient reference to this instance. first is a lazily built copy, created without locking, with expectedRevision and revisionMarker set to null. The contracts have moved to functions, so these overrides no longer match. The other folder bodies are in the same position, and so are the filter bodies, which expose original and snapshot instead of second and first. I will keep every property as it is and drop only the override modifier. I will then add isChecked(), first() and second() overrides that forward to expectModification, first and second.

I am not deleting the properties, for two reasons. expectModification is a serialized constructor parameter. Other code may also still read first, second, original or snapshot. A Kotlin property and a function with the same name can sit side by side, because the getter compiles to a different name.

isChecked() returns Boolean?. I still need to check that the interface declares the nullable type.

A test should pin down four things. isChecked() mirrors expectModification, including null. first() returns the same instance on repeated calls, with null revision fields and every other field kept. second() returns this. The JSON output is unchanged.